The mail attachment view no longer lines up with the generic attachment view it extends: its overridden hooks use the old names, so it fails to build. It should plug into the base class again, still showing each mail attachment's name, size and downloaded state and handling taps as before.

MailAttachView overrides four generic hooks that take an Object: bindView, isDownloaded, getFileSize and getFileName. Each one casts to DBMailAttachment and calls a typed overload with the same name. The base AttachmentView probably now exposes these hooks as onItemAction, isNavigable, getItemSize and getItemName. If so, the @Override annotations on the old names no longer match anything, and the base class never reaches the mail logic.

The smallest fix is to rename only the Object-taking overrides and keep the casts and delegation. The typed helpers can keep their current names. Renaming them as well would touch more code for no gain. It also helps that the generic and typed methods no longer share names, because overload resolution between them can no longer be confused. The checked cast stays as it is: a non-mail object would still throw ClassCastException, as it does today.

Every other subclass of AttachmentView probably needs the same rename, and I still need to check that. Once this builds, a test should confirm that the base class shows the attachment's file name and size. It should also confirm that isNavigable follows the downloaded state, and that tapping an item still runs the typed bindView.